The camera screen's startup code carries clutter that makes it harder to read and maintain. It looks up the app name and opens a preferences editor, then never uses either, and the saved background choice sits in a one-letter variable that says nothing about what it holds. The screen that changes backgrounds reads the same "cam" preference with the same kind of clutter and an equally vague name. Tidy both so the code says what it means. Behaviour must not change: each stored choice has to pick exactly the same background overlay as today.

Right now `onCreate` in `MyCuteTeddyCamera` sets up the window and layout. It fetches `getString(R.string.app_name)` into `name`, opens the "cam" `SharedPreferences` and calls `prefs.edit()` into `editor`. It then reads the "cam" string into `b`. If `b` is non-empty, a long else-if chain compares it against "1" through "12". Each branch shows `imageview2`, builds a `Matrix`, decodes a bitmap, makes a transformed copy with `Bitmap.createBitmap`, and sets it on the view.

The trouble is mostly readability. Neither `name` nor `editor` is used in the code I am tidying. I still need to scan the rest of `onCreate` to confirm nothing further down reads them, but I expect nothing does. An editor obtained from `edit()` and never committed or applied writes nothing, so dropping it has no effect on stored state. Dropping the unused `getString` call is equally inert. Then there is `b`. Someone reading twelve comparisons against `b.equals(...)` has to scroll back to learn it is the user's background selection. Calling it `choice` makes each branch readable on its own, and it matches the comment above it about values "1" through "12".

The twelve near-identical branches invite a bigger rewrite, such as a lookup from the choice string to a drawable id with one shared block that does the matrix and bitmap work. I am deliberately not doing that here. This is meant to be a behaviour-preserving cleanup, and collapsing the chain would touch every branch's matrix setup and resource id, where a slip would silently swap or break a background. A rename plus dead-code removal is easy to check by eye. The table refactor can be a separate, reviewable step later.

The `Change` activity reads the same preference and should get the same treatment, so the two screens stay consistent. It opens the preferences with a literal `0`, which I replace with `MODE_PRIVATE`. That constant is zero, so the mode is unchanged and the intent is now visible. It also has a bare `settings1.edit()` whose result is thrown away, which I remove. Its variable `ss` becomes `choice` as well. The `BitmapDrawable` import there is probably unused, so it can go, though I will let the compiler confirm that. The comparisons and resource ids in both files stay untouched.

The edge cases to keep exactly as they are live in the condition logic, and I am not altering it. An empty string (the default from `getString("cam", "")`) still skips the whole overlay block. An exact "1" to "12" still selects the matching branch. Any other non-empty value falls through every comparison and leaves `imageview2` as it is, which per the comment just starts the camera. Matching remains exact and case-sensitive through `equals`, so values like " 1" or "01" still match nothing.

A test worth having would store each value "1" through "12" under "cam" and check that `imageview2` ends up visible with an image set in the camera activity. The same check applies to the background in `Change`. It should also confirm that an empty value and an unrecognised value like "13" leave `imageview2` untouched. One more check matters: starting either activity must not change the stored preference, which guards against someone later reintroducing a stray editor that does commit.